On the Rise and set and Twilight pages, the sunrise, sunset and twilight time rows should show their times, and the row whose event matches the shown time should be highlighted. That way the user can see at a glance which event the map is currently showing.

EphemerisView2.bindTimeRow hands each formatted time to MapController.timeRow.setLabelAndHighlight. The highlight there comes from TimeChecks.isActiveAt against the reference time. I want one small helper on MapController's companion that can be called as MapController.setTimeRange. It looks up the TextView by id under the page's root and returns quietly if the view is missing. It sets the text and then picks the colour: active_value when the row is highlighted, editable_value when it is not. Setting both colours each time matters, because a row that was highlighted earlier has to go back to normal on the next refresh. Putting this on the companion keeps it stateless, with no controller instance needed.

bindTimeRow then calls the new helper. The same pass probably also needs to fix the formatting inputs and the SkySettings accessors; those still need a look. A Robolectric test should pin London on 21 June 2024 at noon UTC. At that camera and date, the sunrise_time and sunset_time views should read about 03:43 and 20:21, within a minute.